A doctor's details page, opened from one clinic's listing, offers appointment times from the doctor's shifts at every clinic. A patient booking at that clinic could pick a slot when the doctor is elsewhere. The page should offer only that clinic's times.

The doctor details test puts the doctor at `clinic` yesterday and two days ahead, and at `other` tomorrow from 11:30 AM to 12:0 PM and 9:0 AM to 10:0 AM. The screen is reached from `clinic`'s listing, so the test only passes while times from another clinic leak into the page. The shift checks in the bookings test have the same flaw. Today the page takes its offered slots from the server's doctor profile, which probably merges all of the doctor's shifts, whatever the `clinic_id` in the request. The fix belongs in how the offered times are built for the requested clinic, not in the tests.

In this test I move both of tomorrow's shifts to `clinic` and add a decoy at `other` tomorrow, from 4:0 PM to 5:0 PM. The page should then show tomorrow, the nearest future date, with only `clinic`'s slots. The 4:0 PM decoy must not appear. Yesterday's shift should still be skipped. The shifts are added out of order, so the test also pins that the offered times stay sorted.